Several query-building features of QueryInfo misbehave. With like-escaping on, which is the default, the like mode is ignored: a "starts with" or "ends with" search still matches anywhere, and a non-string like value throws. Turning escaping off does not remove the escape clause from the generated condition. Copying a query drops its starting row, so a copied paged query returns a different page. The constructors that take an entity class keep only its simple name and not the class. Like searches should honour both the mode and the escaping setting. Copies and constructors should keep everything they were given.

Today, when transformLike is on, the like branch of QueryInfo puts into paramValues the result of CommonUtils.transformLikeCondition((String) sqc.getValue2()). That call escapes the value and always wraps it in % on both sides, so likeMode has no effect. The cast also fails for any value that is not a String. The SQL text comes from the inner condition's toString, and that uses the condition's own transformLike field. The field defaults to true and does not look at the query's setting. So a query built with escaping off still gets the escape clause in its where string. The setTransformLike2(true) call afterwards does nothing, because the string has already been rendered.

I want the condition to read its flag from the query that owns it, so I will initialise the field from QueryInfo.this.transformLike. That works only because the condition is a non-static inner class. The value is taken when the condition is created. If someone changes the query's flag after adding conditions, the earlier conditions keep the old setting. That matches the "taken when made" wording I will put in the comments. I could instead set the flag on the condition before calling toString. But toString runs in more than one place, and taking the value at creation is simpler.

For the value itself, CommonUtils.transformLikeCondition needs to accept likeMode. LIKE_MODE_START puts the % on the right, LIKE_MODE_END puts it on the left, and any other mode, including null, puts it on both ends. I will use String.valueOf instead of the cast so that numbers and other objects no longer throw. SQLQueryInfo has the same structure: an inner transformLike that defaults to true, and the same cast. It gets the same treatment, so the two query types stay consistent. The count-query code in CommonDaoSupport splits the page query on "order", which breaks on a property such as orderId. I will change it to split on "order by" at the same time, since the paging test runs into it.

The copy constructor clones the fields, sort fields and conditions, but it never copies startRowIndex. A copied paged query therefore starts at the default row. I will copy it. Both entity-class constructors set entityName from getSimpleName but leave entityClass null, and a comment even says so. I will assign entityClass in both. Anything that relied on entityClass being null for these constructors probably needs a look.

Tests should check three things. First, likeMode START and END anchor the escaped value in both QueryInfo and SQLQueryInfo, for example that "a" with START matches only names beginning with a. Second, the existing literal-wildcard tests for % and _ must still pass. Third, a copied paged query returns the same rows as the original, with a filter on a property named orderId so that the count-query path is exercised.